Drop-down popups with a fixed or full height (anything not WRAP_CONTENT) can run past the bottom of the anchor's window, so their content is cut off or pushed up over the anchor. They should fit the space below the anchor, as the top menus already do.

BasePopWindow wraps PopupWindow, and showDropDown just calls showAsDropDown(anchor) with whatever height the subclass set. When that height is MATCH_PARENT or a fixed value larger than the space under the anchor, the framework shifts the window up over the anchor or clips it. The fix belongs in one shared spot, so I override the four-argument showAsDropDown, which the shorter overloads probably route through. That way callers who skip showDropDown are covered too, and no subclass has to be edited.

For any height other than WRAP_CONTENT, I compute the room as the root view height minus the anchor's window y, minus the anchor's height, minus yoff. I keep the height if it is in 1 until room, and otherwise set it to room. That test also catches MATCH_PARENT (negative) and zero. WRAP_CONTENT stays untouched, because it sizes itself. Setting height is permanent, so a later show reuses the clamped value. Tests should check a full-height popup ending at the window bottom, a short fixed height staying as it is, and WRAP_CONTENT being left alone.